The token refresh routine is hard to read and maintain. It relies on helpers and types with unclear names for running the refresh, checking the stored refresh token, signalling a missing token and pulling the status code out of an HTTP failure. It also still reads the auth base URL through an accessor that no longer matches how the dev tools repository exposes its URLs. The refresh should read plainly and use the same auth URL as the rest of the networking code. Its behaviour must stay the same: tokens are cleared on a 4xx response or a missing refresh token, and kept on other failures.

Today `updateAccessToken` runs its body through `f0_2.I(d_2.d) { ... }`. It checks the refresh token with `l.A0`, throws `Author` when the token is null or blank, and builds the token endpoint from `devToolsRepository.ssoBaseUrl()`. In the catch block it reads the status code as `(e as? p_2)?.b`. It flushes `tokenManager` when that code is in 400..499 or when the exception is `Author`. It also reports the failure using `AnalyticsEvent2.FD_REFRESH_TOKEN.eventName`. None of these names say what they do. The host rewrite interceptor and `ActivityStore` are moving to `authUrl`-style properties on `DevToolsRepository`, so this function has to follow.

I'll run the body with `runBlocking(Dispatchers.IO)`. The wrapper was probably already a blocking IO-dispatched call, and callers expect the function to return only after the refresh finishes. Making it suspend would ripple into every caller. The blank check becomes `refreshToken.isBlank()`. `HttpException` and `code()` replace the unclear type and field, both for the reported `errorCode` and for the 4xx decision. The base URL becomes `devToolsRepository.authUrl`, which is the same value the interceptor maps the auth host to.

I need to signal a missing token without `Author`. A new exception type keeps that check apart from any real network failure. I'll add a small private `MissingRefreshToken` object that extends `Exception`, because nothing outside this file should catch it. Being a singleton, its stack trace is captured once. That is fine, since it only serves as a marker for the flush check and the error report. The report's exception message now comes from `FD_REFRESH_TOKEN.value`. I still need to confirm that `AnalyticsEvent2` exposes `value` and that it carries the same string `eventName` did.

A test should pin down four cases. A null or whitespace-only refresh token flushes and never calls the API. A 401 flushes. A 500 or an IO error keeps the tokens. The reported map carries the HTTP code, or null for errors that are not HTTP failures. It should also check that the request URL is built from `authUrl`.